Snippet storage still calls the project's own equality and UTF-8 helpers even though the Kotlin standard library provides both. Other classes are moving to the standard runtime. Snippet storage should follow, so that the project stops depending on these duplicate helpers and stays consistent.

In SnippetStorage, the load path reads the primary file. If that gives non-null text, it compares the text with what readFile returns for file2 using checks.Equality.equal, and if they differ it rewrites file2, ignoring any failure there. readFile decodes the AtomicFile bytes with encoding.TextEncoding.UTF_8 and parses them as a JSONArray only as a check. writeFile encodes with the same charset before writing. SavedSnippet and KeySpec are moving to kotlin.jvm.internal.Intrinsics.areEqual, and other classes are moving to the Kotlin runtime too, so I'll use Intrinsics.areEqual and kotlin.text.Charsets.UTF_8 here. I prefer that over java.util.Objects.equals or StandardCharsets, because it keeps the codebase uniform.

The behaviour has to stay the same. areEqual is null-tolerant and treats two nulls as equal, and readFile(file2) can return null on failure. I still need to confirm that checks.Equality.equal handled null the same way. I also need to confirm that TextEncoding.UTF_8 was a plain UTF-8 Charset. A test should round-trip non-ASCII snippet text and check that file2 is rewritten only when its content differs or is missing.